After the app process restarts, the home screen logs the stored account in at the wrong account server. It should use the server from the aaa_account_url setting when one is set. Otherwise a user who configured a different server is silently logged in elsewhere.

Today MyApplication.onCreate initialises Utils, the router, P2P and the reminder service. Nothing there fills in the account URL list or the account server held in the in-memory login info. In a fresh process, SeparateS1Product's login info probably has no url_account. So when HomeS1Activity logs in the stored account, it probably falls back to a default rather than the server from the setting. Earlier in the same process, some other screen may have filled this in, which would explain why the failure appears only after a restart.

I'll do it at application start, the one place that always runs. Contant.initHttpPostUrlLogin(this) builds the URL list, which reads aaa_account_url when it is set. Then I copy SeparateProduct.getUrlAccount() into the login info and store it back with setLoginSuccessInfo. Fixing this inside HomeS1Activity would leave other entry points exposed. I still need to check that getLoginSuccessInfo never returns null after setLoginSuccessInfo(null).

The test uses a subclass of the application that points the setting at a backend stub and clears memory. It then checks that, after the launcher and Home start, a request reaches /api/v1/account/login on that stub.